The trial-offer click listener in settings, and several other listeners and item views, build their analytics parameter maps and do their null and late-init checks with in-project helpers: a map builder, a Pair class and an Intrinsics/NullChecks class. They duplicate what the Kotlin standard library already provides, and the app already ships that library. Two copies of the same utilities cause confusion and can drift apart in behaviour. These call sites should use the standard Kotlin classes directly. The analytics events they send and the exceptions they throw must stay exactly as they are.

TrialOfferClickListener builds a map in both the trial branch and the default discount branch. The map holds "source" set to "settings", "screen_id" set to "trial_survey" and "id" set to the SKU from getProductId2. The branches differ only in the event name. Each map goes through MapBuilders.mapOf with util.functional.Pair entries and is sent through ObjectHolder to DestinationNames.firebaseAmplitudeList. If the gateway is unset, the listener calls Intrinsics.throwUninitializedPropertyAccessException("prineZoGateway"), but that Intrinsics comes from app.subscription and not from Kotlin. Other files use the same local helpers, some under other names such as Pair2 and NullChecks, and one uses a local Function3.

I want to point the imports at kotlin.collections.MapsKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics, and leave every call site's arguments alone. Another option is to keep the local classes as thin wrappers over the standard library, but that keeps the duplicate names in use. Calling the Kotlin classes directly leaves one implementation. The local helpers can probably be deleted once nothing references them, but that still needs a look across the project.

I need to check behaviour closely. Kotlin's mapOf keeps insertion order. I have not yet checked whether MapBuilders does the same, so the key order the analytics destinations receive could change. The Kotlin throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, and the comment in this listener already promises that exception with "prineZoGateway" in the message. I should confirm the local version matched. The same swap is needed in TrialClickListener, StyleItem, FaqClickListener and the other files that use these helpers. A test should pin down each branch's event name, the three parameter values and the destination list. It should also check that a tap with the gateway unset still throws UninitializedPropertyAccessException naming "prineZoGateway" after the event has been sent.